The fetch-error logging callback still relies on an unclear helper, xa.b_2.f0, to rethrow a failed resume result, and it implements a raw Function2. The codebase is moving to readable, standard Kotlin runtime calls. This callback should read like its siblings, with no change in behaviour.

FetchErrorLogger is a SuspendLambda whose invokeSuspend first calls xa.b_2.f0(obj). From where that call sits at the top of invokeSuspend, it probably rethrows a failed result. After that, the lambda logs "Error failing to fetch the remote configs: " plus the String held in value, and returns Unit.INSTANCE. The class also implements a raw Function2. Sibling coroutine bodies such as ResetScrollPositionCoroutine are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. I want this file to match them so the failure path is obvious to a reader.

I use the fully qualified kotlin.ResultKt.throwOnFailure instead of adding an import, because that keeps the edit small. Before swapping, I still need to confirm that xa.b_2.f0 really does the same thing as throwOnFailure. If it does something else, the replacement changes behaviour.

Adding the generic parameters as Object keeps the erased invoke signature the same, so existing callers are unaffected. A test should check two things. A failed Result passed to invokeSuspend must throw before anything is logged. A success must log the message and return Unit.